The vale-call form screen no longer lines up with the shared view model and the per-field input handler it depends on. Its four inputs (vehicle, pickup date, station, product) are still wired through an old, vaguely named helper, and the screen listens to a shared-view-model stream that is not where vale-call events are published. The screen should use the current field handler and subscribe to the shared vale-call event stream, so the form builds and reacts to those events as the sibling screens do.

Right now ValeCagirFormFragment wires aracInput, alisTarihInput, istasyonInput and urunInput through prepareForDistance, each with an InputLambda carrying an index from 0 to 3 and the fragment itself. In subscribeObservers it attaches the valeCagirForm observer to sharedViewModel().valeCagirForm, next to indirimKontrol on the shared view model and saveState and indirimState on the fragment's own ValeCagirFormVM. The neighbouring fragments are being moved onto the current shared view model and base-fragment contract: ServisFormFragment now observes servisForm, and CreateAddressFragment observes goToAddressCreateEvent. This form has to follow, or it ends up bound to a stream the vale-call events do not come through.

I am keeping the change narrow. The handler becomes VehicleFormFieldHandler, imported from the same unnamed package, with the same constructor shape and the same 0–3 indices per input, so the dispatch for each field should not move. The reason for the odd package name is unclear, and I leave it alone. I switch the observer to sharedViewModel().valeCagirEvent and keep the valeCagirForm observer object itself as it is. The other observers stay on their existing sources. I don't add an adapter that keeps InputLambda alive, because that would leave two names for one role.

I still need to check that VehicleFormFieldHandler matches the type prepareForDistance expects and maps the indices the way InputLambda did, and that valeCagirEvent has the same value type as the old stream. A test should pin down three things: a tap on each input reaches the handler with its own index, an event posted to valeCagirEvent reaches the form's observer while the view is alive, and it stops once the view lifecycle ends.